The rewards test that opens "Coffee mug" does not tap anything on the coupon detail screen. It reaches into the detail fragment's view model and invokes the copy-code action itself. It should tap the on-screen code title the way a user would, so it catches a broken tap wiring.

Right now the test casts host.screen to CouponDetailFragment, takes the coupon from a CouponDetailReady state, and calls CopyCouponCodeAction on it directly. The comment gives the reason: the detail's Compose content showed no elements under Robolectric. That workaround depends on the fragment type, the view model's state class and a force-unwrapped coupon. It also checks nothing about the real click path, so if the sticker row stopped triggering the action, this test would still pass.

The test file already uses a clickComposeText helper on the host view. I'll call it with host.getString(R.string.bcm_code_title) so the test taps the visible title like a user. Looking the text up by resource keeps the test valid if the wording changes. I still need to confirm the Compose tree now renders under Robolectric and that this title is unique in the tree. After the tap, the test settles and should still find exactly one RestoreStickersDialogFragment and advance it with binding.next.